In the doctor search screen, when a user scrolls to load more results and the later page comes back empty, the whole list is wiped and the "no match" message appears. Already-loaded doctors should stay visible; only an empty first page should show that message.

Right now the callback for type 54647 treats any null or empty doclist the same way. It clears resultAdapter with an empty list, sets emptyText to the no-match text built from content, and shows it, no matter which page was asked for. So a pagination request that simply runs out of results throws away everything the user has scrolled through, and it tells them nothing matched.

I want to branch on searchPresenter.isFirstPage(). An empty later page keeps the adapter as it is and only updates refreshList.setLoadMore from searchPresenter.isNextPage(), so the load-more state reflects that there is nothing further. An empty first page keeps today's clearing and message. I'm adding a separate branch ahead of the existing one rather than rewriting it, because that leaves the first-page path and the non-empty path as they are. A test should check both cases: an empty page two leaves the items in place with emptyText unchanged, and an empty page one still shows the no-match message.